The main activity calls the ads and messaging SDKs through single-letter methods such as `b()`, `c()`, `d()` and `a(...)`, instead of the SDKs' documented method names. You can't tell from reading it whether a call checks if an interstitial is loaded, shows it, builds an ad request or subscribes to a topic. The ad-closed callback is also declared under one of these short names.

Please make the activity use the SDKs' real, documented method names throughout. The ad, topic-subscription and ad-close behaviour must stay exactly as it is.

Today `MainActivity` talks to `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `FirebaseMessaging` partly through one-letter members, alongside calls such as `setAdUnitId` and `setAdListener`. In `loadInterstitialAd`, the guard is `!interstitialAd.c() && !interstitialAd.b()`. Test devices are registered with repeated `builder.b(...)`, the kids branch passes extras through `builder.a(AdMobAdapter.class, extras)`, and the request comes from `builder.a()`. Topic setup chains `FirebaseMessaging.b().a(...)` and `.b(...)`. The listener overrides `a()`. Several later checks read `interstitialAd.b()`, and `showInterstitial` calls `d()`.

The problem is not that any single line is wrong. These names mean nothing against the published SDK surface. With `@Override` on `a()`, the class probably does not compile against the real `AdListener`. Even if it did, the close callback would probably never fire, so the `pendingAction` that `onBackPressed` and the open flows queue up would never run. So I want every call to use the SDKs' documented names.

The mapping is the part that needs care, because the same letter means different things on different types. On `InterstitialAd`, `c()` is `isLoading()`, `b()` is `isLoaded()` and `d()` is `show()`. On the builder, `b(String)` is `addTestDevice`, `a()` is `build()`, and the two-argument `a` is `addNetworkExtrasBundle`. On `FirebaseMessaging`, the static `b()` is `getInstance()`, while on the instance `a(topic)` is `subscribeToTopic` and `b(topic)` is `unsubscribeFromTopic`. The one call to the instance's `b(getPackageName())` must become an unsubscribe, not a subscribe. Otherwise the package-name topic would be joined instead of left. The listener's `a()` becomes `onAdClosed()`.

I could add a small wrapper around the ad and messaging calls to hide the names. That adds an extra layer for no gain, and the fix is simply to call the documented API where the code already calls it. A straight rename also keeps the control flow identical. The `adCounter % 3 == 0` gating, the `exitPending` and `interstitialPending` handling, the `premiumApp` checks and the `subscribed` preference guard stay exactly as they are. I am also keeping the test-device IDs and their order unchanged, including the kids branch's own list, so ad requests carry the same devices and extras as before.

This can't be done in this file alone. The messaging service overrides a one-letter token callback and reads the notification title through `a()`, so it needs `onNewToken` and `getTitle()`. The screen tests call `FirebaseMessaging.b()`, `interstitial(main).b()` and `service.b(...)`, and they import an analytics receiver under an unclear name, `a_2`. All of these have to move to the documented names, or the tests stop compiling. Whatever test doubles stand in for these SDK classes probably need the same names too, and that still needs a look.

The tests should pin down several things. A first launch subscribes to "all", "apppromotion", the package-plus-language topic and the version-code topic. A second launch subscribes to nothing. Without a purchase, the interstitial reports `isLoaded()` as true. The service accepts `onNewToken`. I would also like a test that closing an interstitial actually runs the queued `pendingAction`, since that is the behaviour most likely to be silently lost if the listener override is named wrong.